The wallet screen's module list still exposes the DI wiring through our own key and module-declaration types. Other screens (auto-reload, settings, checkout payment and review order) are moving to Koin's own qualifier and module types at the same time. Until the wallet list does the same, its keys and modules cannot be used directly by code that expects Koin's types, and the screens stay out of step. The wallet list should hand out Koin qualifiers for its named keys and Koin modules from getModules, and keep the same keys, modules and list shape it has now.

Today WalletModuleList has five companion keys, imageFetcherKey, navigationReducerKey, navigationRouterKey, viewBinderKey and viewStateReducerKey. Each is typed as ModuleKey and built by a0_2.d from the class, a StringBuilder, '_' and the key's own name. What that helper does inside is unclear, but each key gets distinct inputs. getModules returns a MutableList<ModuleDeclaration> built from module(...) calls, and WalletViewModule is the only entry constructed with this list as its argument. The need is plain: consumers want Koin's types, and these signatures still name our in-house ones.

I'll keep the construction as it is: the a0_2.d calls, the key names and the module(...) builder. Only the declared types change, to org.koin.core.qualifier.Qualifier and org.koin.core.module.Module. I won't wrap or convert at each call site, because that would leave two parallel type systems in every list. It only compiles if a0_2.d and module() already produce values that fit those types, so I still need to check both. The ModuleListProvider contract has to declare getModules in terms of Module as well. This list keeps returning a MutableList, while the auto-reload list keeps its read-only List. I'll leave each list's return shape alone and not unify them here.

The keys keep @JvmField, so Java callers still get plain static fields, now typed as Qualifier, and their usages probably need a look. A test should check that the five qualifiers are pairwise distinct and stable across calls. It should check that getModules still returns the same declarations in the same order, with WalletViewModule receiving this provider. It should also check that loading the list into Koin resolves the qualified definitions without clashes.